Across the presenters, the Retrofit call variables and adapters have names that do not fit their purpose: "docobj", "data", and "homeCategoriesAdapter" in screens that have nothing to do with home categories. Readers get misled. The names should say what each object is, and behaviour must stay the same.

In VerificationCodePresenter, the method that builds the `AuthServices` request holds the result of `authServices.verificationCode(email, code)` in a variable called `docobj`. `resendCode` does the same with `forgetPassword(email)`. The name means nothing here. It also differs from the other presenters, which use `data`, `rateUserModelCall`, and so on. I am renaming both locals to `call` so that it matches the `call` locals in MoreBrandsPresenter and MesssagesDetailsPresenter. That name shadows nothing that matters. The `onResponse(Call<UserModel> call, ...)` parameter sits inside the anonymous callback, not in the enclosing method, so Java accepts it. Inside the callback it is the parameter that is used. The outer local can also stay non-final, because the callback never touches it.

The same cleanup reaches other presenters. MoreBrandsPresenter and MesssagesDetailsPresenter get descriptive adapter and call names, and MoreBrandsPresenter also gets a descriptive view name. RateUserPresenter's `orderId` parameter becomes `buyBefore`. That last one probably needs the interface declaration checked as well. Nothing here changes logic. The real check is that the project still compiles and that verification and resend behave as before, with the same dialog and requests.